In the Simon game, if the player loses a level and the app leaves the foreground before the game-over step runs, pressing resume on return replays the old sequence instead of ending the game. Taps whose delayed check lands after a level was won, lost or paused can still be judged. The pass mark can stay on screen after its animation, unlike the fail mark. Closing the score screen should also not leave its dialog open behind the finishing activity. The game should end cleanly and consistently however the player leaves and returns.

Today preLoseLevel pauses the timer, removes the clicks and shows the fail mark. Going by its comment, the game then ends after 3000 ms, probably through a delayed call that, as in the matrix game, only runs gameOver while the activity is "Running". If the activity is paused in that window, nothing ends the game. On return, the resume button only checks that timerStatus is "Paused" and the game has started. Both hold after a loss, so it clears the clicks, restarts the timer and calls playSequence(0), replaying a game that is already over.

I want the resume button to tell a lost game from one the player simply paused. timerStatus cannot do this, because pauseTimer leaves it "Paused" in both cases. So I'll keep a boolean that preLoseLevel sets. When it is set, the resume handler hides the pre-resume layout and calls gameOver instead of replaying. I prefer this to calling gameOver from onResume. The dialog should appear when the player is looking at the screen, and the resume button is already where the game picks up again. The matrix game will do the same. The flag never needs clearing, because gameOver ends with finish() once the return button is pressed.

The sequence comparison has a related gap. A tap can schedule a delayed check that fires after removeClicks has run for a won level, a lost level or a pause. The check then compares sequences and may win or lose a level that is already settled. An early return when timerStatus is not "Running" covers this. preLoseLevel goes through pauseTimer, and so does a pause. Whether the winning path also leaves timerStatus other than "Running" still needs a look, or a late tap there still gets judged.

For the pass mark, I'll attach the activity as the animation listener, the way failAnim already is, so the mark hides when the animation ends. Because that listener hides it, the next pass has to set the mark visible again before starting the animation, or the second pass shows nothing. The fail path needs the same check: the mark may still be hidden from an earlier pass when the fail animation starts. The score dialog's return button only calls finish(). I'll make the dialog final and dismiss it first, so it does not outlive the activity. The other games get the same dismissal.

A test should cover four things. Losing, pausing before the game-over delay, then resuming should bring up the score dialog and not a replay. A normal pause and resume should still replay from the start with a full timer. A tap whose check fires after a win or loss should change nothing. Two passes in a row should each show the pass mark and hide it afterwards.